The Screen enum in print.io.piopublic imports every activity in print.io directly, from the products lists through the three customize screens. PIOConfig comes along with Screen, so neither can be compiled unless all of those activities are present. We want the public config and screen mapping to build without the screen activities. Callers should still get the same activity class back for each screen and version, including the V_2 choice for PRODUCTS and PRODUCT_DETAILS. If a screen's activity is missing when it is asked for, the call should fail clearly.

Right now each constant of Screen overrides getScreenClass and returns a class literal such as ActivityShoppingCart.class, backed by twelve imports from print.io. PRODUCTS and PRODUCT_DETAILS compare the argument against ScreenVersion.V_2. Only V_2 selects ActivityProductsV2 or ActivityProductDetailsV2. Any other value, null included, selects the original activity. Every other constant ignores the version. Because of those class literals, Screen cannot compile without all of the activities. The comment I plan to add states that PIOConfig builds along with this enum. So the config side cannot be built on its own either.

The coupling is entirely at compile time, since getScreenClass only has to hand back a Class<?>. I will keep that signature and the per-constant structure. Each literal becomes a lookup by simple name through a private static helper, activity(String), which prefixes "print.io." and calls Class.forName. The imports then go away. Callers keep the same contract, and the V_2-versus-everything-else rule stays exactly as it is, so nothing that calls getScreenClass has to change.

I considered some alternatives. One is moving Screen into print.io next to the activities, but that still drags the activities into anything that uses the enum. Another is a registry that the app fills in at startup. That adds an ordering requirement, and it leaves a gap where the mapping is empty, which is worse than a single reflective lookup per call. Caching the result is possible, but these calls happen when a screen is opened, so a plain Class.forName each time is cheap enough and keeps the code simple.

The cost is that the compiler no longer checks the names. A typo, or a renamed or moved activity, now shows up only when that screen is requested. Class.forName throws the checked ClassNotFoundException, so the helper wraps it in an IllegalStateException that carries the cause. That turns a missing activity into a clear unchecked failure at the call, not a silent null that a later startActivity would trip over. The bigger concern is shrinking or renaming in release builds. If the activities are renamed, the string lookup breaks even though the classes exist. Activities declared in a manifest are usually kept, but the keep rules for these twelve still need a look.

Other work comes with this. PIOConfig and the other public-package classes need a check that they do not reach print.io activities some other way. ScreenVersion has to exist as its own type in print.io.piopublic, since getScreenClass takes it. The enum's Javadoc should still say that adding a constant needs an activity class and both flag values. Now the class is named by a string that has to match.

A test should walk every constant and check the class returned for V_1, V_2 and null. PRODUCTS and PRODUCT_DETAILS should return the V2 activity only for V_2 and the original activity for V_1 and null. Every other constant should return its single activity for all three. The test should compare fully qualified names, so it does not need to import the activities. It should also check that a missing name produces an IllegalStateException whose cause is a ClassNotFoundException. That could be done through a build without the screens or a reflective call to the helper with a bogus name.